When a shop sends several chat messages in quick succession, such as a seven-page menu, the open chat should show every one of them. Today some messages can go missing from the conversation once a burst is larger than what a single answer from the chat host holds. Users would silently lose parts of what the shop sent.

The test already covers single messages: `im.deliver` pushes "有的，欢迎光临" and the open talk picks it up in `messageList`. A burst is different. The comment I am writing says seven messages are more than one answer of the chat host holds. So my working theory is that the client fetches once, takes a single batch and stops, leaving the rest undelivered until some later trigger that may never come. The fix belongs in the client's fetch path, which needs a look. It probably has to keep asking while the host reports more, or page using the last received position, rather than relying on a bigger batch size that only moves the limit.

For the test, I wrap the seven `deliver` calls in `synchronized (im)` so the fake host queues them all before the client can poll in between, making the overflow deterministic. I wait for "菜单第7页", then assert each page 1 through 7 is present. That catches both a dropped tail and a gap in the middle.